The credit task screen has several share and loading bugs. If the credits request fails, the loading animation loops forever and the user gets no message. After sharing from a tool button (talent, phone or position), a later daily share still claims that tool's prop. Sharing the company can crash if the short name has not loaded yet. Picking a job in the position share list can share a different job than the one the user tapped. The company share dialog also reports to the wrong share listener. All of these should behave correctly.

The looping animation is started with loop(true), and its comment says only releaseAnimation stops it, which happens after a status-1 credits response. The onError callback of that request is empty. On a network or parse failure the animation spins forever and nothing tells the user. I release the animation there too and show a short "加载失败" toast. The comment by the animation setup needs to say that a failed response also ends it.

fromTask is set to 1, 2 or 3 by the talent, phone and position tool buttons. The share listener calls SyridexUtil.shareAddProp whenever fromTask is above zero. Its own comment admits that nothing resets the value. So after one tool share, every later daily share in the same activity claims that tool's prop again. The fix with the least reach is to clear fromTask to 0 in the button_daily_share case, next to where isInviteFriend is already cleared. Every tool button sets its own value anyway. I also update the listener comment to say the daily share button clears it.

The company share dialog, dialog2, is wired to umShareListener2. I want it on mUmShareListener, which is probably the listener that posts points and handles props for this kind of share. Before relying on that I still need to check what each listener actually does in onResult, so the points type and eid stay correct.

In the company copy, title.replace("company", shortName) runs with shortName as getMe fills it. If the user opens the share before getMe answers, shortName is null. String.replace with a null replacement throws, so that path crashes. Waiting on getMe or disabling the button would be more invasive. Instead I fall back to the stored name from SyridexUtil.getShortName(), which is probably set at login. That keeps the share usable at once.

The position picker treats row n as index n - 1 of positonModel.getResults(). The rows appear to come only from results whose status is "1". Once any non-published job sits in the list, the indexes drift and the user shares the wrong job, with the wrong id in shareId3 and the wrong JSON. I add a small helper that walks the results, counts only status-"1" entries, and returns the one at the shown index. Then I read the id and the JSON from that same positionResults instead of indexing the raw list three times. This is simpler than keeping a second filtered list in sync with the model. The comment says the salary lists are also read at n - 1, and I still need to confirm they are built from the same filtered rows. Edge cases: the helper returns null when the index is past the filtered entries, and a result with a null status would fail on getStatus().equals. Both need a look against how the rows are built.

Tests should pin these down. The animation stops and a toast appears when the credits call errors. A tool share followed by a daily share calls shareAddProp only once. The company share with a null shortName uses the stored name and does not throw. With mixed statuses in the results, tapping the k-th row shares the k-th status-"1" job, including its id and JSON.